The update screen's head (update running, updates waiting, or time of last check) is drawn by its own private composable. It should match the rest of the app's status row, including the download icon. It should also scroll as part of the package list instead of staying pinned above the region filter.

Right now UpdateScreenContent has a private Head composable. Depending on the state, it shows the running progress, the waiting download size with an Update all button, or the last-checked date. It sits in the Column above the filter field, outside the LazyColumn. I'll remove it and put UiComponents.drawStatusRow as the first item of the LazyColumn, passing data and onUpdateAll, so the shared row draws the head. Its text probably comes from the state's describe(context), which the dispatch function now calls.

The consequence for UpdateActivityTest is that the head is now a list row. The test has to collect the texts before scrolling and again after one scroll, and merge the two. The test should pin the idle case, where nothing is running and nothing is waiting, by asserting that the "Download icon label" text is present. The existing section and package assertions stay as they are.